Every module hardcodes its production backend address, so the scheduler client cannot be pointed at another backend, such as a staging or local mock server, without editing its source. I want the scheduler's Retrofit instance to honour the same app-wide backend redirection the other network clients are getting.

`RetrofitServiceInstance.invoke()` builds a Retrofit with a literal base URL. It then adds the RxJava2 call adapter, a Gson converter using `NetworkModule.gson`, and `NetworkModule.okHttpClient.value`. The address is fixed at build time, so nothing outside this object can redirect it. The notification-center `RETROFIT_GANDALF` single, the experiments `ApiClient` and the segmentation URL in `ExperimentsRepository` are being moved to one shared resolver. The scheduler should go the same way rather than get its own override. A constructor parameter or a value from `NetworkModule` would mean reworking this plain `object` and its callers. Wrapping the literal in the resolver keeps the call site and everything else in the builder unchanged.

The resolver should hand back the input untouched when no redirection is active. It should also keep a trailing slash, because Retrofit rejects base URLs without one. The literal itself I leave exactly as it is. A test should check that with no override the built `baseUrl()` matches the current address, and that with an override it points to the redirected host.